An AppLovin app-open ad can stop appearing for the rest of the session. If the screen showing it closes during the brief pause before the ad is displayed, every later return to the app shows nothing. A cut-off attempt should leave the app in a state where the next return to the foreground shows the ad normally, with the shown time recorded as usual. The ad loader's tier fallback also needs a guarantee: a lower-priority tier must not start until every request in the current tier has failed, not just the first one to fail.

In `AppLovinOpenAd`, the show path turns the window-callback wrapper on, waits `delay(500)`, shows the cached `MaxAppOpenAd` if it is ready, and then turns the wrapper off and sets `isAdShowing = false`. The coroutine probably belongs to a scope that is cancelled when the activity goes. If it is cancelled during the delay, nothing after the delay runs. `isAdShowing` stays true and the wrapper stays on, so every later foreground event is probably treated as "already showing" and skipped. I'll put the wait and the show in a `try` and move the wrapper reset and the `isAdShowing` reset into `finally`, so they run whether the show completes or is cut off. Running the wait as non-cancellable would instead keep a dead activity busy. Resetting state from a lifecycle callback would spread the cleanup across files. `finally` keeps it local.

There is a related gap. When `onAdDisplayFailed` fires, nothing appears and `onAdHidden` never follows, so the loading overlay stays up. That callback should hide the loading overlay and ask the activity to force-stop its loading UI. A successful load should also reset `retryTimes`. `AdHost` currently clears `host` on any `ON_DESTROY`, so an earlier activity being destroyed drops the current host. It should clear only when the source is the current host, and `AppStartTest` should cover an earlier `MainActivity` being destroyed after a newer one.

The new test registers an `AppLovinOpenAd` built the way `AppOpenAd.config` builds one for an "al" config. It simulates returns to the foreground by moving `ProcessLifecycleOwner`'s registry from CREATED to STARTED. The first `MainActivity` is destroyed during the wait, then a second one is created and the app comes back to the foreground. The test asserts that `appLovinOpenAdShownTime` is set in the preferences, and it destroys the second activity at the end.

For the loader, I'll extend the existing tier test. It has one failing and one pending request at priority 2, and a succeeding request at priority 1. Right after preload, the last two started requests must be "failing" and "pending". Only after `pending.requestFailure("no_fill", null)` may "next" start. This pins down that one failure in a tier does not trigger the fallback while a sibling request is still outstanding.